The view-binding classes under com.app.EdugorillaTest1.databinding resolve their child views through a helper named ViewFinder. It is imported from a different package in different files (viewhelpers, views, a1, util), and some files call find while others call findChildViewById. The activity binding for all exams and popular exams, new design, is one of them. I want every binding class to look up its views the same way, through the standard AndroidX view-binding lookup. That way the bindings match what the toolchain expects and stop depending on scattered helper classes. The class should still find the same views by the same ids, with the same missing-id handling.

Right now ActivityAllExamsPopularExamsForNewDesignBinding imports viewhelpers.ViewFinder. It calls ViewFinder.findChildViewById on rootView six times, for cl_search_exam, iv_image_view, ll_search_exam, tab_layout_courses, tv_text_view and viewPager. Each lookup sits inside the missingId block and is null-checked before the next one, and the current id is recorded in id before each call so a failure can name it. Sibling binding classes do the same job through ViewFinder classes in views, a1 and util, and some of those use find rather than findChildViewById. That inconsistency is the real problem. It is hard to tell which helper a given binding depends on, and whether they all behave alike.

The fix I'm going with is to point this file, and the related binding files, at androidx.viewbinding.ViewBindings.findChildViewById. It takes the same rootView and id arguments and returns the view or null, so the nesting, the null checks and the id bookkeeping can stay exactly as they are. I'd rather not unify on one of the existing ViewFinder packages. That would only pick a winner among ad hoc helpers, and some other files would still call find under a different name. Switching the import and the six call sites here is enough for this class.

Some things stay as they are. The casts still throw ClassCastException when a layout declares an id with a different view type. The comment about the root LinearLayout cast also still applies, since that cast doesn't go through the lookup at all. The ViewFinder classes may have other callers, so someone still needs to check that before removing them, and the module needs the AndroidX viewbinding dependency. A test should inflate this layout and check that each bound field is non-null. It should also check that a layout missing one of these ids still produces the missing-id error naming that id.